The performance profiling overlay has private methods whose names don't match what they do. removeOverlay actually reads the total object count, addOverlay recounts the visible objects, and createOverlay writes the counts into the views. The loop also uses a one-letter variable and a redundant null initialisation. These methods should be renamed to describe their work so the update path reads correctly, with no change in behaviour.

Today the update path calls removeOverlay, which stores scene.d() in totalObjects and then calls addOverlay. addOverlay resets vertexCount, triangleCount and visibleObjects to zero and walks scene.c(). For each l0 whose B() is true, it adds p().g() to the vertex count and p().h() to the triangle count and bumps the visible count. After that a posted Runnable calls createOverlay when fpsCounter is non-null, and that fills the text views. Nothing here adds or removes an overlay, so the names mislead. My fix is to rename them to countObjects, countVisibleObjects and showCounts. Renaming is better than restructuring because the split between update-thread counting and handler-posted view work is already right, and the Javadoc already describes that split accurately. I'll also declare the enumeration with its initial value and call the loop variable object. The unclear l0 accessors stay as they are, since I can't justify new names for them.

The three methods are private, so the only callers are in this class, and those call sites are the only other edits needed here. MemProfilingWindow probably deserves the same treatment, because its removeOverlay/addOverlay names are just as misleading. Behaviour must stay identical. A test could give a scene with a mix of B()-true and B()-false objects and check that only the visible ones count toward the totals, and that the counters reset on every tick.